The hand-written Thrift read and write methods of ThriftValidateAdditionalLoginResponse leave out the struct and field begin/end framing calls. Serialization therefore only happens to work with protocols that ignore those calls. The class should round-trip correctly under any Thrift protocol, including ones that track nesting.

Today `write` calls `validate()` and then emits `approved` and `secret` with `writeFieldBegin` plus the value. It never calls `writeStructBegin`, `writeFieldEnd` or `writeStructEnd`. It ends with `writeFieldStop`. The read loop has the matching gap: after each field switch it never calls `readFieldEnd`, and after the loop it never calls `readStructEnd` before `validate()`. Binary protocol probably treats these as no-ops, which is why nothing breaks there. A stateful protocol that tracks nesting or field-id deltas, such as JSON or compact, would be left in a wrong state.

The fix is to add the missing calls and keep the existing structure. `writeStructBegin(STRUCT_DESC)` opens the struct, each written field gets its own `writeFieldEnd`, and `writeStructEnd` follows the stop marker. On the read side, `readFieldEnd` is called after every field, skipped ones included, and `readStructEnd` before `validate()`. I need to check that `STRUCT_DESC` is declared in the class. A test should round-trip the struct through compact and JSON protocols, covering `secret` both set and null.